MainActivityTest keeps the launched MainActivity in a class field, even though the setup method is the only place that uses it. Other tests in the class only need the spinner, web view and loading panel it looks up. The activity should stay local to setup so the test's state is smaller and easier to follow, and so static analysis stops flagging the field.

Right now setup gets the launch intent for the package, checks that it resolves to MainActivity, and builds and sets up the activity with Robolectric. It stores the result in the field `activity`, then idles the main looper and pulls `spinner`, `webView3` and the loading panel out of it. As far as I can tell, every use of the activity sits in setup. Keeping it as a field only widens its scope and probably draws a "could be a local variable" warning.

I'll declare `activity` as a local `MainActivity` in setup and leave the other fields alone, because the tests read those. Before deleting the field I need to check that no test method or helper in this class still refers to `activity`, or the file won't compile. Nothing about behaviour changes, so I don't need a new test. The existing tests passing unchanged is enough proof.